BaseFragment overrides fragment methods under the single-letter names a(Bundle) and p(), and it fetches resources through d(). These names do not match the support Fragment API the project now builds against. The fragment lifecycle has to hook in correctly again: the HttpRequester is created on create and closed on destroy, and error toasts still show their text.

BaseFragment currently overrides a(Bundle) to set up activity and requester, and p() to close the requester. It reads the server_error string via this.d(). Against the standard Fragment class, those names either fail as @Override or never get called. The result would be a null requester, or a requester that is never closed. I am renaming the overrides to onCreate(Bundle) and onDestroy(), with matching super calls. I am also switching d() to getResources(). The getActivity() null guard before the toast stays as it is.

Subclasses break with this. NoSmokeFragment's a/m/n/o/p become onCreate/onResume/onPause/onStop/onDestroy. MeFragment and NoSmokeFragment stop using hostActivity and t in favour of the protected activity field. Their onCreateView needs the full three-argument signature. A test should check that requester is non-null after onCreate and that close() runs on onDestroy.